The trip search code carries leftover clutter that makes it harder to read and trust. There are bare calls whose results are thrown away, an object built and never used, and a loop that keeps its own file counter alongside the loop index when the two always hold the same value. There is also an alert set up with an awkward assign-inside-expression form. I want this tidied so that only code with an effect remains. Behaviour must stay the same: the same resource files read in the same order, the same progress text, and the same alerts.

In search(), the loop runs i from 0 up to and including AppUtil.recordCount. It opens "/data/cctk" + position + ".dat", and position starts at 0 and is incremented once at the end of each pass. So position always equals i at the point it is used. The progress message already uses i (i * 100 / count). I can build the resource name from i and drop position completely. The only way the two could differ is an early exit or a skipped increment. The increment sits at the bottom of the loop, after in.close(), so if an exception leaves the loop the counter no longer matters.

Several statements have no effect. search() begins with System.currentTimeMillis() and ignores the result, and lookupTrainName does the same inside its null check on AppUtil.codeTable. findTrip creates a new Vector() and never stores it. Calling currentTimeMillis has no useful side effect, so removing these calls changes nothing. In showAlert, the pattern of declaring alert and then writing (alert = new Alert("提醒")).setString(message) becomes a plain initialised declaration followed by the setString call. The Alert.FOREVER timeout and the nextScreen branch stay as they are. The same clean-up applies in TrainQueryTask: redundant casts on null initialisers go, the stray currentTimeMillis in its lookupTrainName goes, and the temporary rs is returned directly.

A test should check that a search with recordCount = N still opens cctk0 through cctkN in order. It should also check that progress strings come out the same, for example 50% on file 2 when N is 4. Finally, it should confirm that the alert still shows the message with a FOREVER timeout. The recordCount-must-be-nonzero note stays valid because the division is unchanged.